Text fields across the app cap input by character count. Text containing emoji or non-Latin scripts can stay under the cap while going over what the backing storage accepts in bytes. The limits on event titles and notes, principles, commitments, quick notes and similar fields should apply to encoded byte length, so accepted text always fits.

Every text field in this file uses a plain character-count limit: 1000 for the unreported and reported event notes and 40 for the event title. The same pattern appears elsewhere, with 255 for custom principles and commitments, 120 and 1000 on the quick note screen, and 3 on the notification amount field. A character count is not the same as a byte count. Multi-byte characters can pass the field's check and still be too long where the value is stored or sent, so the limit needs to be measured in encoded bytes.

I am changing the limit parameter on the shared text field components to a byte-based one and renaming it at every call site, keeping the same numbers. That is why every call site changes together and not just this file. The component itself still needs a look so that its truncation never cuts a multi-byte character in half. For the numeric-only amount field, bytes and characters should work out the same. A test should check that ASCII input still stops at exactly the limit and that multi-byte input is cut to a whole character that fits within the byte limit.